In the favourites list, removing a workplace by swiping its row left does not behave as on a phone. The inner row consumes every touch, so the row cannot really be slid open, and the tests only pass by calling performClick on the row, which skips the gesture entirely. A left swipe should slide the row off its red backing. A tap on the revealed area should ask whether to remove the favourite. Cancelling should keep it, and confirming should remove it. The tests should drive real touches so they catch regressions in the gesture.

Today the favourites test fetches the first shown row and calls performClick on it, then confirms the dialog. That proves the click handler works but never exercises the swipe. The locations test does a little more: it dispatches a down and an up directly to the inner item, then calls performClick on the SwipeItem. That still bypasses real hit-testing. The cause on the device side is probably that the base row, R.id.asset_list_item, is clickable and swallows the touches, so the swipe listener on the row never gets them. I'll make it non-clickable in WorkplaceSwipeItemsAdapter. The locations test's step that taps the card to open the detail activity then has to go, because that tap no longer exists there.

For the tests I want one shared swipe helper in JobTestSupport. It sends down, move and up at y 20 to the row itself rather than the inner item, then idles the looper so the slide settles. Tapping the revealed action near the right edge, at width minus 20, goes through the existing tap helper. Both tests should use these helpers instead of private MotionEvent code.

The favourites test should pin down several things. After a swipe of 100 pixels from the middle, the inner item sits at x of -200. A tap on the revealed area shows the remove_favorite message. Pressing the negative button leaves workplace 101 in the server's favourites. A second tap on the still-open row shows the dialog again, and the positive button removes the favourite. I settle before measuring so the row has its width.